From the million-programme profile, tapping "My devices" has nowhere to go. The user should land on a screen that lists the devices they own (ticked), lets them press "edit" to browse the whole device catalogue with their own devices already ticked, and saves the ticked set as their choice. Errors while loading either list, or while saving, should be reported to the user. This matters because users need to keep their owned devices up to date from their profile.

The app component is one hand-written object that serves every scope. It implements a growing list of per-screen injector interfaces and fills a map from view-model class to a factory lambda. The profile screen already has its entry: MillionProfileViewModel is built from MillionProfileState over pref, and injectMillionProfileFragment is an empty override. There is nothing yet for the devices screen, so a MyDevicesProfileFragment could not be injected, and asking the ViewModelProvider for MyDevicesProfileViewModel would find no factory.

I'll follow the existing pattern rather than invent a new one. The component will also implement app.profile.devices.MyDevicesAttachListener. Its inject(MyDevicesProfileFragment) override stays empty, like the other fragment injectors. The fragment gets its view model through ViewModelProvider, so it needs no field injection. I'll put one more viewModels entry that builds MyDevicesProfileViewModel over a MyDevicesRepository, constructed from retrofit.create(MyDevicesService2.class) and pref. This matches how the support and ask-phone view models wrap a retrofit service plus pref. The view model builds its two paged lists in the constructor, so the repository has to be ready when the factory runs.

Other pieces come with this: the fragment, the view model, the layout with its adapters and observers, and the paging factories. The navigation step from the profile's text view also has to exist, and the attach-listener interface has to declare exactly this inject signature. The test should walk from home through the avatar to the profile and tap "My devices". It should then assert that the own devices are listed and that "Edit" opens the catalogue with those devices ticked. Saving should send the ticked set, and the loading flags should be off afterwards.